The media grid fragment in app.gallery no longer builds against the rest of the project. The helpers it imports (refresh listener, null checks, constants, spacing decoration, column counter, buttons binding) now live in other packages. The buttons binding now exposes descriptive names for the checkbox and the delete, saved and share buttons. Lazy and coroutine launching now go through the project's own helpers. The fragment should compile again and behave as before: same grid, same button actions, same image loading. It should also keep a record that its view has been destroyed, as the images fragment does.

Today the fragment builds its lazies with LazyKt.lazy. It creates the DownloadListViewModel lazy through FragmentViewModelLazyKt.createViewModelLazy with a class from Reflection.getOrCreateKotlinClass. When an item is accepted, it launches the image-load coroutine with BuildersKt.launch on Dispatchers.getMain(), using a lambda that calls LoadImagesTaskKt.loadImagesTask. In onCreateView it reaches into ButtonsBinding through checkBox, button, button1 and button2, and sizes the grid with ColumnCounter.getSpanCount(). All of these names have moved or been renamed around this class, so the file no longer matches its dependencies.

The cause is that the surrounding code is shifting as one piece. The sibling ImagesFragment and StatusClickListener are moving the same way: a LazyHolder around the toggle initializer, a LazyInitializer for the owner, the view-model lazy built through com.bumptech.glide.c_2.p, and the task launched as a task object through a launcher with a trailing 2. I want this fragment to follow that shape rather than keep its own route through the Kotlin stdlib helpers. A different route would leave two lazy and launch styles side by side, and the sibling classes already show the target. Where this fragment's imports differ from ImagesFragment's, for example model.AppConstants and metrics.ColumnCounter against common and grid, I follow what this file's dependencies actually provide. I won't make the two match.

Concretely, lazyHolder becomes a LazyHolder over LazyToggleInit, whose constructor now takes the fragment first and the mode second. The owner lazy comes from Views.createLazy wrapped around OwnerProducer. The view model comes from the c_2.p call with ClassReference.kotlinClass(DownloadListViewModel.class). The name of that entry point is unclear, but it takes the same arguments in the same order as before: fragment, class, store producer, extras producer, factory producer. The checkbox listener becomes com.google.android.material.chip.a(2, this) in place of SelectAllListener. That name is also unclear, and I need to confirm that mode 2 still means select-all for this fragment. The three ActionClickListener indices, 0, 1 and 2, stay attached to delete, saved and share in that order. That matches the old button, button1 and button2 wiring, as long as the binding maps those names to the same views. That mapping still needs a check in ButtonsBinding.

For the image load, Coroutines.launch gets the lifecycle scope, MainDispatcherHolder.dispatcher, and a new LoadImagesTask(this, mediaItem, null). The trailing 2 is probably the same default-start mask the status listener passes. I also read CoroutineContexts.defaultDispatcher into a local, as StatusClickListener does. Nothing uses it, so it only matters if that read has a side effect, and the launch stays on the main dispatcher as before. Setting imageView to gone before the launch stays as it is.

I'm adding a public called flag that onDestroyView sets after super.onDestroyView(). ImagesFragment gains a comparable destroyed flag. Callers that run after the view is torn down, most likely the load task, can check it before touching binding. Whoever reads it still needs a look, because the flag is never reset if the view is recreated. Also, ColumnCounter.columnCount() has to return the same span the old getSpanCount() did, or the grid layout changes quietly.

A test should pin down a few things. The grid's GridLayoutManager span should equal ColumnCounter.columnCount(). The checkbox should start unchecked. Clicking delete, saved and share should reach ActionClickListener modes 0, 1 and 2 respectively. The view model should resolve lazily on first getValue() and be a DownloadListViewModel. After onDestroyView, called should be true. Accepting an item with a live binding should hide the image view and start exactly one load on the main dispatcher.